When the "full version activated" wait dialog is dismissed, the follow-up thanks/restart dialog must still appear now that the activity's result-dialog method has been renamed. Its thanks message should be looked up with a check that reports a missing string clearly.

Right now `onDismiss` reads the title, thanks message and restart label with plain `getString` calls. It then calls `activity.showResult(...)` with "SUCCESS", "RESTART", `AppState.draftMessage` and `thanks_128`, and finishes the activity. The result-dialog method on `UpgradeActivity` is now called `showResultDialog`, and its Kotlin inline success path already uses that name, so this Java callback no longer matches. I'll switch the call and keep every argument, and the `finish()` right after it, exactly as they are. The dialog and the restart flow should not change in any other way.

For the message, I'll go through the shared `StringResolver.getCheckedString` helper. I pass it the title, the activity, the resource id, and text describing each lookup, so a null result names the failing call. I'm not adding a local null check because other Java listeners already lean on shared helpers, such as `TextConcat.join` in `LessonItemSelectListener`. I still need to confirm the helper's exact contract. The restart label stays a plain `getString`. I also need to search for any remaining `showResult` callers. A test should check that dismissing shows the dialog with these same arguments and then finishes the activity.